The reverse-geocoding background task keeps its Geocoder in a local named `gcd`, and the abbreviation is unclear to anyone reading it. The variable should have a descriptive name so the lookup code in `doInBackground` is easier to follow and maintain.

In `doInBackground`, the task builds a Geocoder from the context and the app locale and stores it in a local called `gcd`. That local is used once, for `getFromLocation(latitude, longitude, 1)`. The abbreviation gives no hint of what the object is, while the other locals beside it (`addresses`, `address`, `locale`) are spelled out. So the fix is a rename to `geocoder`, which matches the class name and the local-naming habit already in this method. Expanding the abbreviation is clearer than other short forms, and it adds no noise.

The rename stays inside the method: the constructor call, the lookup arguments, the result handling and the catch path keep their current behaviour. It needs both the declaration and the single use to change, and I should check that no other `gcd` reference remains in the method. Other files probably change on their own terms. No new test is needed. Existing behaviour is best covered by the build compiling and by any existing checks on location-name lookup.